The episode cover binder no longer compiles: the digit check on an episode's seqNoDesc is rejected because the value is nullable at that point. The build needs to pass again, and episode labels must keep their current look ("3" shows as "第3集").

The label for tvSeqNo comes from a `when`. Its first branch guards with `!item.seqNoDesc.isNullOrEmpty()` and then calls `item.seqNoDesc.all { it.isDigit() }`. The compiler does not smart-cast `seqNoDesc` after the `isNullOrEmpty` check, so `all` is being called on a `String?`. That is probably because the property is a `var` or is declared in another module. The other branches compile as they are. The template strings accept a nullable value, and tvSeqNo.text takes a nullable `CharSequence`, so returning `item.seqNoDesc` directly is fine.

A cleaner fix would read `seqNoDesc` once into a local `val` and branch on that. I'll keep the change minimal and assert non-null with `!!` in that one call, since the left side of the `&&` has already ruled out null. The risk is that the property could change between the two reads, but that is unlikely for a bound item. A test should pin down the mapping: "3" becomes "第3集", a non-numeric desc is shown unchanged, and a null or empty desc falls back to seqNo or an empty string.